The health-news data loader hardcodes site-specific strings inline: the five RSS feed base addresses and paths, the exact channel titles it uses to recognise each feed, and the link fragments it uses to drop unwanted items. The same site strings are also scattered through the item date parsing, the article detail scraper, the list adapter and the refresh timeouts. Adding or fixing a news source means hunting down every copy by hand, and the copies drift apart easily. All of these values should be defined once and shared, with no change in what gets fetched, kept or shown.

Today `RequestData` calls `requestRSS` five times, each with a literal base address and a literal feed path, and sets `totalRequestRss` to 5 to match. When a feed arrives, it compares `getTitleChannel()` with literal channel titles to decide which logo to attach and how to filter. The VnExpress branch keeps only items whose link has a health-path fragment at an index greater than 0. The tintuc branch drops any item whose link contains the site's video prefix. None of these strings are named, so their meaning is left to the comment next to them.

The other classes repeat the same kinds of literals. `RssFeedItem` picks a date format by looking for site hosts in the link. `DetailUrl` picks a Jsoup selector by host. The adapter shows a fixed site label. Two activities hardcode the 10000 ms delay. I want all of these to read from the project's `Cons` utility class, using nested groups: `URL_HOME` for feed addresses and paths, `Var_TitleChannel` for channel titles, `Filter_News` for link filters, `Var_Url_Web` for host fragments, `VAR_DETAIL` for selectors, and `TIMEOUT` for the delay. I'm choosing named constants over a per-site config object or table. The branches differ in shape: one keeps on match, one drops on match, and the Tuổi Trẻ branch does its own thing. Forcing them into one data-driven loop would be a much bigger change than this cleanup needs.

The main risk is that a constant doesn't match the literal it replaces exactly. Channel titles are compared with `equals`, so every Vietnamese diacritic, dash and space in them has to be copied exactly. If one is off, that feed falls through silently and never gets its logo or filtering. The filter fragments keep their current operators: `indexOf(...) > 0` for VnExpress and `contains` negated for tintuc. Each constant has to hold the same substring, or items will be kept or dropped differently. The base-address and path split also has to stay as it is, because `requestRSS` joins the two parts. `totalRequestRss` stays at 5, and `goToClass` acts only when the counter reaches exactly that value, so the number of calls must not change. The `else if` for the tintuc branch and the Tuổi Trẻ loop body still need a look, in case they hold literals of their own that belong in the same place.

In `RssFeedItem` and `DetailUrl` the order of the host checks has to stay the same. In `DetailUrl` the first matching branch wins, and the VnExpress news-path fragment is more specific than a bare host. Every class now needs the `Cons` import.

A test should pin each constant to the value it replaces: each base address plus path gives the same feed URL as before, each channel title is character-for-character equal, and each filter fragment gives the same keep or drop result on sample links. That includes a VnExpress link outside the health path, which is dropped, and a tintuc video link, which is dropped. Date parsing in `RssFeedItem` should pick the same format per host as before, and `TIMEOUT` should still be 10000.